The loan contract and loan status screens capture nested types from LoanProfile and LoanInfo2 in their Rx Action1 callbacks. Those types have generic names, Entry and ClickListener, that say little about what they represent. LoanInfo2.ClickListener even reads like a listener interface, though the callbacks only store it and pass it on. Anyone reading these callback classes has to dig to learn what is being captured. The types should get names that describe what they actually are, every callback that captures them should use those names, and runtime behaviour must not change.

Today LoanContractActivity$$Lambda$11 keeps a final LoanProfile.Entry in its entry field. The constructor, get$Lambda and lambdaFactory$ all take that type. In call, the field is read into a local and, per the class comment, handed with the emitted NumberTextView to LoanContractActivity.access$lambda$9. Lambda$12, $13 and $14 do the same thing with arg$1 and access$lambda$10, $11 and $12. LoanStatusBaseFragment$$Lambda$9 and $13 hold a LoanInfo2.ClickListener in the same way. The only problem is the naming: Entry and ClickListener hide what these objects are. I am renaming them to LoanProfile.LoanSchedule and LoanInfo2.LoanDetail.

I am keeping this a pure type rename. I am not introducing a wrapper or adapter, because the callbacks only store the captured reference and forward it, so nothing needs to change in their shape. The field names (entry, arg$1) and parameter names (viewHolder, clickListener) stay as they are. clickListener and viewHolder are still a little misleading, but renaming them is a separate tidy-up. The counter checks around each method do not touch the stored field, and I am leaving them exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the nested declarations in LoanProfile and LoanInfo2, these callback classes, and probably the access$lambda$ helpers on LoanContractActivity and the static helpers on LoanStatusBaseFragment, whose parameter types still need a look. Any other code that names Entry or ClickListener also needs checking. For tests, a clean compile is the main guard. Beyond that, I want to pin down that call still passes the very instance given to lambdaFactory$ or create, and that each factory call still returns a new callback.